The compose screens cannot tell whether a message has been edited, so Back cannot offer to save a draft. They also have no place to keep a sender address the user picked instead of the account's own. Users lose edits or cannot choose a sender.

MailMessage currently carries the recipient lines, the fromDraft flag and the attachment summary. It has no per-message record of edits, no chosen sender and no preference for silent draft saving. Other screens, such as the recipient screen, want to mark the message as changed after committing recipients. Back needs the same mark to decide whether to prompt. I am adding a public boolean modified, a fromAddress that defaults to the empty string, and an autoSaveDraft flag. I make fromAddress empty rather than null, so callers can test for "use the account's own address" without a null check. I keep these as plain public fields because that matches the existing style of toLine, ccLine and bccLine.

The address validator has been renamed across the project, so both places in the recipient parsing that call Contact2.checkEmail now need to call isValidAddress with the same arguments. Invalid addresses are still added and still only set the failure flag. A test should check that a recipient commit sets modified, and that a parsed invalid address is kept but reported.